The contractor contact edit activity refers to Kotlin runtime helpers through unclear short names like `ku.p_2` and `ku.h_2`. These make null checks and the launcher's marker constructor hard to read. Use the real Kotlin runtime classes instead, matching the other activities being updated.

Right now `Launcher.createIntent` checks `ctx` through `p_2.f(ctx, "ctx")`, and the secondary `Launcher` constructor takes an `h_2` marker before delegating to `this()`. Judging by how the same pair is used in the sibling activities, `p_2.f` is probably the non-null parameter check and `h_2` the default-constructor marker. The cryptic names are the only problem here. So I map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and swap the imports. I don't add a hand-written null check, because the other files use the runtime helpers.

Behaviour has to stay the same. A null `ctx` still throws with the parameter name "ctx", and `contactId` is still stored as a Serializable `Long`, so a null comes back as -1 from `getLongExtra`. Other callers that construct `Launcher` with a marker probably need the same type, and the project needs a look for any leftover `ku.` references. A test should check that a null context throws, and that a null `contactId` reads back as -1.